When link building runs into composite query parameter values, the emptiness check misbehaves. Arrays of primitives, such as an int[], throw a ClassCastException instead of being recognised as empty or non-empty. Checking an iterable copies every element just to learn whether it has any, and fails on null elements. A null value with a converter provider present should also pass through unchanged. Link building should handle all of these cases.

The emptiness check in NewLinkBuilderUtils first asserts that the value is composite. For arrays it casts to Object[], which cannot work for int[], long[] or other primitive arrays, and so throws a ClassCastException. For iterables it runs ImmutableList.copyOf. That walks every element, which is wasteful for large or lazy iterables, and it rejects null elements, so an iterable holding a null fails even though the only question is emptiness. I plan to use java.lang.reflect.Array.getLength, which works for any array component type. For iterables I will just ask the iterator whether it has a first element, which costs one step and never looks at element values. That also removes the last use of the ImmutableList import.

Separately, resolvableValue looks up the converter by the value's runtime class when a provider is present, so a null value probably ends in a NullPointerException. Returning null straight away matches what already happens when there is no provider. Tests should cover an empty and a non-empty int[], an empty and a non-empty Object[], an iterable containing a null, and a null value passed with a non-null provider.